The usage view model refers to Realm types and calls by short, unclear names such as `y`, `k0`, `w` and `M0`. That makes the Realm handling hard to read and review. The wanted outcome is that this file uses Realm's public names for the realm, the result set, adding a change listener and removing all listeners. Behaviour must stay exactly the same, and the naming should match the neighbouring view models and repositories.

Right now `UsageViewModel` keeps a lazy `y` built from `RealmProvider.INSTANCE`. The constructor fetches a `k0<TripRealm>` through `TripRealmDao.findNotInRoadRejectedResults(getRealm())` and registers a callback with `w`. When the collection is non-empty, that callback sets its first element on `tripData`. An empty result leaves `tripData` alone. `onCleared` calls `M0` on the realm and then `close`. From how they are used, I read `y` as `Realm`, `k0` as `RealmResults`, `w` as `addChangeListener`, and `M0` as `removeAllChangeListeners`. `TripsRepository`, `TripDashboardViewModel`, `CompetitionViewModel` and `TripsViewModel` get the same renaming at the same time, so this file has to follow for the code base to stay consistent.

I am keeping this strictly to naming. I am not reworking the lifecycle, and I am not turning the lambda into an explicit listener class. The imports change to `io.realm.Realm` and `io.realm.RealmResults`. The field, the `getRealm` return type, the local results variable and the two calls change with them. The control flow stays the same: listeners are removed before `close`, and the non-empty check stays as it is. I still need to check that `RealmProvider.INSTANCE` and `TripRealmDao.findNotInRoadRejectedResults` are typed in terms of `Realm` and `RealmResults`, so that the lazy and the local variable line up. A test should confirm three things. First, `tripData` takes the first trip after a non-empty change. Second, it keeps its previous value after an empty change. Third, `onCleared` clears listeners and then closes the realm, in that order.